NotificationSettingsLoader cannot get notification settings. Its constructor dependency has an unclear type that does not resolve to anything, and it calls a fetch method that does not exist. The factory builds it with NotificationSettingsRepository, so the loader should read settings through that repository and the filtered notification settings should load again.

Today the loader holds a dependency typed with the lowercase name userIdProvider. That name is unclear and is not imported from anywhere. The loader calls fetchSettings() on it. The factory, however, passes a NotificationSettingsRepository, and that repository offers getSettings(), which returns an ApiResult wrapping the response envelope. The fix is to bind the type name to NotificationSettingsRepository through an import alias and call getSettings(). This leaves the constructor, the parameter name and the filtering body as they are. A proper rename of the type and parameter would be cleaner, but it would spread the change further than needed.

The same fix has to land in NotificationSettingsContentLoader. The repository also needs to drop its internal modifier so both loaders can depend on it, and it should read deviceId from its own provider. The loader checks response.isSuccess as a property, while the other loader calls it as a function. That still needs a look against ApiResult. A test with a fake repository should confirm the documented contract: a successful response with no settings gives null, a failed request gives an empty list, and a successful response is filtered by the chosen FilterType.